The malfunction detail screen lays out its scrolling list of params and info entries, but each row renders nothing. The user can neither see nor edit the parameters, and the object info is missing too. Its toolbar also still calls the shared toolbar with old argument names that the other detail screens have already dropped. The screen should show each param as an editable text field labelled with its type's title, and each info entry as a full-width read-only field, the same way the vehicle and plant detail screens now do.

In `ListInfoItem`, the `LazyColumn` calls `items(params)` and `items(listInfo)` with empty bodies. The list composes the right number of slots with no content in them, so the screen comes up blank between the toolbar and the bottom bar. `Toolbar` passes `icon` and `onIconOneClickListener` to `BaseToolbar`. The vehicle, plant and vehicle-create screens are moving to `startImageId` and `onStartImageClickListener`, so this call has to follow or it will probably stop compiling.

I don't want screen-local row composables. I'll use the shared components the vehicle detail screen is switching to: `InputTextField` for params, labelled with `stringResource(it.type.titleId)`, and `ExpandedInfoField` for info rows with `Modifier.fillMaxWidth()`. That keeps the detail screens visually consistent. The value callback already exists as `ParamTextChangeListener`, which probably reports the param with its new text through `onParamChanged`. It is currently `private` to its own file, so I need to make it `internal` so this screen can construct it per row.

The info rows need careful null handling. The label uses `title` when it is present, otherwise an empty string. The value prefers the literal `value`, falls back to the `valueRes` string resource, and ends at an empty string, so partially filled entries don't crash or print "null". Empty lists still add no rows.

A UI test should check three things. Typing into a param field should invoke `onParamChanged` with that param's updated value. An info entry that has only `valueRes` should display the resolved string, and one with neither value should show blank. Tapping the cross icon should call the back listener.